The event posted after a RongIM message is successfully marked as read is called MessageEventW. The name says nothing about what happened, so subscribers and readers can't tell its meaning. Give it a name that states the message was marked read, and keep the behaviour the same.

The event class wraps a single Message, and the class comment says it holds a shared reference rather than a copy. It is posted in two places, and both do it after a mark-as-read operation succeeds. In MessageClickReceiver.markAsRead, the message's received status is changed in place, and the event is posted only when onSuccess gets true. In RongIMManager, it is posted only when success is non-null and true. The name MessageEventW gives none of this away. I'm renaming the class and its constructor to MessageMarkedReadEvent rather than adding a second event type, because one type posted from both paths keeps subscribers simple.

This is a pure rename. The posting conditions and the payload stay the same. I need to update the imports and the post calls in both files and the Javadoc reference in markAsRead. Every @Subscribe method that takes the old type also needs updating. EventBus dispatches by parameter type, but a subscriber I miss would still name the old type, which no longer exists, so it would fail to compile rather than quietly stop receiving the event. A test should check that a successful mark-read posts exactly one MessageMarkedReadEvent carrying the same Message instance. It should also check that a false result posts nothing.